The map screen test for centering on the user's location calls the centering method directly. It never checks that the "center me" button the user actually taps is shown, has the right label, and re-centres the camera when clicked. The test should exercise the real button.

Right now the test in BaseMapFragmentTest starts the screen and enables the GPS provider on the shadow LocationManager. It then calls screen.centerMe() directly before simulating a location and checking the camera target. That proves the method works, but it skips the user-facing path. If the button were hidden, mislabelled or wired to nothing, this test would still pass.

I want the test to go through the UI instead. First it calls setDisplayCenterMeButton(true). Then it finds the Button by R.id.action_icon_center_me and asserts that it is View.VISIBLE. It also checks that its text matches getString(R.string.center_me). Finally it calls performClick() and keeps the existing location simulation, looper idle and latitude assertion, so the click is pinned to moving the camera. I still need to confirm that this id refers to a Button and not some other view type. I also need to confirm the button is hidden by default, which is probably why the display flag has to be set first. No production code changes with this.